The image jobs for sharing (compressing a picture below a size and cropping the square share thumbnail) are built on single-letter callback interfaces with unclear names. Nothing else in the app or in tests can hand them a callback or start them through ordinary Kotlin function types. There is also a reliability gap: if the result callback itself throws, the job catches that and calls the callback a second time with null. Every job should report its outcome exactly once, whether it succeeds or fails. Multi-file compression counts completions, so a duplicate report can corrupt it.

Today ImageCompressTask implements an interface named a_2 and does its work in b(). Its callback field is typed as c_2, whose method is h(). Mode 0 crops with LangResources.cropToSquare, and any other mode compresses with LangResources.compressImageToSize. In both branches the callback, cast to MiniProgramShareTask, is called inside the try with the result. Inside the catch it is called again with null. So an exception thrown by the callback, not by the image work, lands in the same catch. It gets logged as a crop or compress error, and the callback runs a second time. MultiCompressCallback fills slots and fires its ActionCallback when incrementAndGet reaches total, so double calls there would distort the count. Its own comment says a null file still counts as completed.

I want to move these jobs onto kotlin.jvm.functions.Function0 and Function1, with invoke() replacing b() and h(). That way callers and tests can pass any function object, and the neighbouring classes follow the same contract. GlideCompressTask, ShareImageTask and MultiCompressCallback make the same switch. At the same time I'll declare result as null before the try, assign it inside, and call the callback once after the try/catch. A failure leaves result null, so the "errors are reported as null" behaviour stays. The callback's own exceptions then propagate out of invoke instead of being mistaken for an image failure and retried with null. I could instead put a second try around the callback call. That keeps the odd double-reporting path alive, so I prefer the single call after the try/catch.

The cast to MiniProgramShareTask stays before the try in both branches. A callback of any other type still fails there, before any image work runs. I should probably check whether any caller now passes a plain Function1 such as MultiCompressCallback, because that would hit the cast. MiniProgramShareTask itself has to expose invoke(Object) for the new calls to compile, and every place that used b() or h() on these types needs updating. The log messages and the Unit.INSTANCE return stay as they are.

A test should check several things. A successful crop yields a square file. Compression yields a file below the target size. A failing input, such as a missing file, delivers exactly one null to the callback. Several files fed through MultiCompressCallback come back in input order, with the final list delivered once. Counting callback invocations is the main assertion: it should always be one per job.